When scrolling the activity list, a row can show the wrong file or profile. Once an item has been filled, it is never redrawn, even after its recycled view has shown another item. Each row should always display its own item's content.

Right now `convert` in the adapter for `ActivityItem` returns early when `getFile(data)` is null or `isBound(data)` is true. `bound` is set on the data item, not on the view. Rows get recycled, so one `BaseViewHolder` view can be filled for item A and then reused for item B. When A scrolls back into a view that was last filled for another item, `isBound(A)` is still true and the bind is skipped. The view then keeps the other item's content.

I'll keep the skip, since it probably exists to avoid refilling a row that already shows the item. I'll narrow it by recording on `helper.itemView` which item it was last filled for, and skip only when that is this same `data`. The tag is set just before `setBound`, after every step succeeds, so a bind that throws leaves neither marker set. The comment on `bound` needs updating to match. Dropping the skip entirely would also work but would redo the work on every bind. I still need to check that nothing else uses the item view's tag. A test should bind item A to a view, bind item B to the same view, then bind A again, and check that A's content is redrawn. Rebinding A to a view that already shows A should still be skipped.